The guide entity read from a downloaded guide's database only carries name, owner, icons, description, cover and quick info. The guidebook_guide table also records the guide's time zone, start and end dates, and whether the guide is invite-only or a preview. None of that reaches the app today. Screens that show event dates in the guide's own zone, or that gate access on invite-only or preview status, need these values read from the row.

Today the Guide entity has ten columns, id through quickInfo. They are set through the all-args constructor and exposed through plain getters and setters. GuideDao maps those ten properties and binds them by position. Anything else in the guidebook_guide row is never read. The need is for five more values: timezone, startDate, endDate, inviteOnly and isPreview. A new wrapper class wants to build a Summary from them, holding a DateTimeZone plus start and end Dates, and to answer getInviteOnly and getIsPreview.

I keep this entity a dumb mirror of the table. That means nullable String fields for the zone and dates, and nullable Boolean fields for the two flags. All parsing goes in the wrapper. A guide with no timezone or dates then still loads, and the wrapper falls back to the default zone and null dates. Using primitives would wrongly turn a missing flag into false at the row level. I append the new fields after quickInfo in the constructor and in the DAO property indexes 10 to 14, so existing column positions stay as they are. Every caller of the long constructor probably needs a look, since its signature grows by five parameters.

GuideDao needs matching Property entries, CREATE TABLE columns and bind/read code, with the Booleans stored as INTEGER 0/1. A test should load a row with all five values set and one with them empty. It should check that the strings round-trip unchanged, that the flags come back as true, false or null, and that the null case leaves the wrapper reporting no start or end date.